In the "my groups" selection screen, each group's members are saved to the local cache, but reading a group back does not give its members. They are tagged with a local database value instead of the group's own id, which is what the group lookup uses. Members should load correctly for every cached group.

In saveDB, the creator row gets the group's id, and its row id is kept as selfGroupId. The group itself is then written with groupInfoDao.insertOrReplace(info), and whatever that call returns becomes groupId, which every member in info.userInfos is tagged with. insertOrReplace returns the inserted row's key. That key is probably not the same as the group's id field. GroupInfo reads members back by the group's id, so the tags point at the wrong value and the lookup finds nothing or finds the wrong rows. The creator tagging already uses the id, which confirms that the id is the value meant.

The fix is to still write the group, ignore the returned key, and take groupId from info.getId(). I also need to update the doc comment so it says members are tagged with the group's id. The same mix-up between key and id probably exists elsewhere. Deleting a cached group from a push by key should match on the Id property instead. A test should save groups with members, read each group back, and check that it gets exactly its own members.